The view binding classes look up their layout and child view ids through a separate AppResources holder, with LayoutIds and NavigationIds, and not through the app's generated R class. ActionButtonsBinding5 is one of them, and it inflates action_buttons and finds eight children this way. Because of the holder, these bindings depend on a layer that has to be kept in line with the real resource ids. We want every binding to refer to layouts and ids the standard way, so a renamed or removed resource fails at compile time. This should not change how inflation or the missing-view reporting works.

Today ActionButtonsBinding5 imports com.garmeto.mbank.AppResources. In inflate it reads AppResources.LayoutIds.action_buttons and passes false for attachToRoot, then calls parent.addView itself when attachToParent is set. In bind it assigns AppResources.NavigationIds values to id one at a time for outlined_button, contained_button, left_panel, right_panel, icon, footer_panel, title_text and subtitle_text. Each value goes to c_2.a, and the first lookup that comes back null breaks out of the missingId block with id still holding the missing view's id. The problem is the indirection. The holder duplicates what R already provides, and a holder field that drifts from the real id would bind the wrong view with no error. The file's own comments warn that the three SBLinearLayout panels, and the title and subtitle text views, are told apart only by id, so a wrong id would go unnoticed.

I'll import com.garmeto.mbank.R and use R.layout.action_buttons and R.id.<name> with the same names. I won't keep AppResources and correct its values, because that keeps the duplicate layer the task asks to remove. I also won't add static imports of nested classes. One of the sibling bindings imported LayoutIds and NavigationIds directly as nested classes. Its converted version now imports R twice, and that duplicate import is worth cleaning up while I'm in there.

Nothing else in the logic moves. The lookup order stays the same, so the first missing view reported for a given broken layout stays the same. The attachToParent path and its null-parent requirement are unchanged. The casts to SBOutlinedButton, SBContainedButton, SBLinearLayout, SBImageView and SBTextView also stay as they are. I need to confirm that R actually declares every one of these names, especially generic ones like icon and title_text, since the build breaks if one is missing. The other bindings, such as ImageTextRowBinding2, AccountPermissionBinding and ContentScreenBinding, get the same substitution. Once nothing imports AppResources, it can probably be deleted, but I should search for remaining uses first.

A test should inflate action_buttons through ActionButtonsBinding5 and check that each field is the view with the matching R.id. It matters most that leftPanel, rightPanel and footerPanel are not swapped, and that titleText and subtitleText are not swapped. A second case should take a layout with one child removed and check that bind's failure names that child's resource.